Several screens and jobs need to ask questions about rental contract lines that the rental line class cannot answer today. They need to fetch a line by location, contract and line number, and count a customer's lines that are not yet back in. They also need to list off-hired lines for one customer or a whole depot, and find on-hire lines of a given item type and size at a customer site so those items can be struck off. Loan lines also need all their charges wiped to nothing. Without these, each caller would have to write its own SQL.

Right now the rental line class can load a line by primary key through findbyPK with a HashMap key, and it holds the charge lines through getChargeLines along with a single rate. It has no way to query across contracts. The customer and depot sit on the contract header in chead. The return date, status, width and height sit in chdetailext. So any question that mixes customer, depot, status or size means joining three tables. The class has no helper for that, and I don't want each caller building its own SQL.

I'll start with a keyed lookup that takes location, contract and line number as plain ints. It builds the HashMap and delegates to findbyPK, so callers never assemble the key map themselves. The doc comment says it throws JDataNotFoundException when nothing matches. That probably depends on findbyPK behaving that way, and I still need to check it. Next is a method that zeroes the charges of a loan line: it sets every rate on ChargeLines to Helper.ZERO, including hour, half day, days one to six, week, weekend, month, "same" and minimum charge, and then clears the line's own rate. This only changes the line in memory and does not save it.

For the queries I'll write the join once, as a shared from-clause: chdetail joined to chead on contract and location, then left-joined to chdetailext on contract, line and location. A small private helper binds positional parameters with setObject and builds the list through thisTable.buildListFromPS. It wraps any SQLException in a JDataRuntimeException and always releases the statement. Every value goes in as a bound parameter and nothing is concatenated. The Hmdetail and Hmhead helpers being added alongside use the same shape, so the code stays consistent across these classes.

A few edge cases need care. The count uses "e.date_in is null". With a left join, a line that has no extension row at all also counts as not back in. I think that is right, but it is a behaviour to keep in mind. The off-hire filter "e.status = ?" drops lines without an extension row, which is also fine. In the off-hire listing the customer takes precedence over the depot. When both are null, only the status filter applies and every off-hired line in the system comes back. The customer is matched on both cust and depot, because a customer code is only unique within a depot. The strike query also joins custsite on depot, customer and site and filters on the site's id. Every list is ordered by location, contract, line, so the strike list runs from the oldest contract first.

Other parts of the work belong with this. Chead gains document counts and listings of contracts that have only sale lines. Hmdetail gains lookups of docket lines by contract line, and Hmhead gains listings of dockets per contract plus the signature queue. Whatever calls these still needs a look so it matches the new signatures.

Tests should pin down several things. The count must exclude lines that have a date_in and must include lines of that customer only at that depot. The off-hire listing must follow the customer-over-depot precedence and the no-filter case. The strike lookup must match width, height and item type exactly and skip returned lines. The charge-zeroing method must leave all thirteen charge fields and the rate at zero. The keyed lookup must return the right line, and must fail the way findbyPK does when no line matches.